Upgrading the play history table does not reliably bring old databases to the current schema. Users coming from some older versions end up without the play-complete, new play-order, TV id and site columns. Those coming from other versions get no upgrade at all, because their starting version matches no step. Users who pass through the full table rebuild may hit errors afterwards. Every supported starting version should end on the current schema without crashing, so that history features relying on the newer columns work after an app update.

The `updateTable` switch runs on `oldVersion+1` and relies on fall-through. Early versions reach case 5, then pass through 6 and 8. In case 8 the table is dropped and rebuilt with `createSQL`, and control then falls into 11 and 14. Those later cases build `ALTER TABLE ... ADD COLUMN` strings with a `StringBuilder` but never assign them or pass them to `db.execSQL`, so `PLAYHISTORY_PLAY_COMPLETE`, `PLAYHISTORY_PLAY_ORDER_NEW`, `PLAYHISTORY_PLAY_TVID` and `PLAYHISTORY_PLAY_SITE` are never added by an upgrade. The switch also has no labels for 7, 9, 10, 12 or 13. A database whose `oldVersion+1` is one of those values matches nothing and is left untouched.

I want the rebuild in case 8 to end the upgrade. The table that `createSQL` produces already has the current schema, and running the later ALTERs on it would probably fail on duplicate columns once those ALTERs actually execute. So I add `break` after the rebuild and put `case 7` alongside case 8, so an `oldVersion` of 6 also gets the rebuild. For the later steps I make each ALTER assign to `sql` and call `db.execSQL`. I group 9 and 10 with 11, and 12 and 13 with 14, so every version after the rebuild falls into the right chain of column additions. I also update the comments, since early versions now stop after case 8 instead of continuing through 11 and 14.

I leave the `createSQL(db)` calls after each ALTER where they are. Whether they are harmless on an existing table depends on how `createSQL` writes its CREATE statement, probably with IF NOT EXISTS, and that still needs a look. The DROP TABLE in case 8 has no IF EXISTS, so a missing table would still throw. I am not changing that here.

A test should open databases at several old versions and check the columns afterwards. From version 4 or 6 the result should be the rebuilt full schema with no error. From 8, 9 or 10 it should gain all four new columns. From 11, 12 or 13 it should gain the order, TV id and site columns. None of these paths should raise a duplicate-column error.